The user info check list screen drives its pull-to-refresh layout through single-letter calls (M, A, v, j, L, O, N) on SmartRefreshLayout. Nobody reading the activity can tell which call ends a refresh, which ends load-more, or which marks the list as having no more data. The same opaque calls appear in the sibling list screens, and elsewhere there are similar cryptic references such as k_2 for permission handling. I want these screens to call the layout by its real, descriptive API so the paging behaviour can be read, reviewed and maintained. What the user sees should stay exactly the same.

Right now, after a page arrives, the activity reads data?.nextPageToken, falling back to 1. If that token equals the one it requested, it calls M(true). Then it calls A() when the requested token was 1 and v() otherwise, and only after that stores the new token. refreshData resets the token to 1, clears recordItems and calls M(false). Setup calls j(true), L(true), and registers O and N lambdas for refresh and load-more. From how they are used, M is probably setNoMoreData, A is finishRefresh, v is finishLoadMore, j and L are the refresh and load-more enable switches, and O and N are the two listener setters.

The fix is to call those descriptive SmartRefreshLayout methods directly. I could add a local extension or wrapper that maps the short names to readable ones, but that would keep the unclear names alive and hide which library method actually runs. Calling the library's own names is simpler and matches what I'm doing in the other list activities: TicketTemplateListActivity, TicketAssociateListActivity and ScanCheckRecordActivity. ScanQRToCheckActivity gets the same treatment, and its k_2 permission chain becomes PermissionUtils.permission(...).callback(SimpleCallback).

The change must keep the control flow untouched. The finish-refresh versus finish-load-more choice still has to use the requested token before it is overwritten. The no-more-data flag still has to be cleared on refresh, before getTemplateList runs again. I also need to confirm that the enable calls really are setEnableRefresh and setEnableLoadMore, in that order, and not two other flags. The SAM lambdas for setOnRefreshListener and setOnLoadMoreListener need a check that they still resolve, because the callbacks take a layout parameter that the lambdas ignore.

A test should pin three things. With a single page, where the returned token equals the requested one, no-more-data is set and the refresh is finished. A second page finishes load-more rather than refresh. A pull-to-refresh after reaching the end re-enables loading more and restarts from token 1 with an empty list.